The SDK sign-in activity no longer builds against the updated shared code. Its base activity now expects the activity name, activity result and UI screen as overridden properties, not getter functions. The string helper it calls everywhere has been renamed. The error event's status is now an object that carries a status code, not the bare code.

The activity needs to compile and behave as before: same screen and activity identity, same logging, and the app-update-required login error should still go to the SDK UI flow.

Right now the activity overrides `getNetflixActivityName()`, `getNetflixActivityResult()` and `getUiScreen()` as functions. They return `SdkAuthActivity`, `EndUiFlow` and `nmLanding`. Every log message, bundle key and intent extra name goes through `RecaptchaManager.decodeString(...)`. In `showErrorDialog`, the LOGIN branch compares `error.status` directly with `StatusCode.APP_UPDATE_REQUIRED` to decide whether to hand off to `completeOnAppUpdateRequiredFlow()`. All three patterns depend on shapes that have moved elsewhere in the project, so the file fails to compile.

For the base-class members, I turn each override into an `override val` with the same value. Because the values are constants, initializing them once at construction is equivalent to the old getters. Nothing reads them before the object exists, so a backing field is fine and I don't need custom `get()` bodies. I keep the explicit `NetflixActivityResult` and `AppView` types on two of them, as before. The name property can rely on inference.

The helper rename is mechanical. Every `decodeString` call becomes `decode` with the same argument. That covers the companion's `initStrings`, which fills `contextName`, `sessionKeyName`, `logTag` and `reasonKeyName`, so logging and key names keep working. I could leave a forwarding `decodeString` in `RecaptchaManager` and avoid touching this file. I'd rather update the call sites so only one name remains, assuming no other callers need the old one. That is probably true but still needs a search across the project.

The status change is the one with a behavioral edge. `error.status` is now an object, so comparing it to a `StatusCode` would either fail to compile or always be false. The second outcome would quietly stop the app-update-required hand-off. The check has to read `error.status.statusCode`. The log line at the top of `showErrorDialog` still concatenates `error.status`, which now prints that object's string form rather than the bare code. That is acceptable for a debug log, but I should check that its `toString` includes the code so the log stays useful.

The activity also reads `enabled`, `signatureValid`, `packageValid`, `installerValid` and `acknowledged` on its `signatureVerifier`. The verifier class now exposes these as properties, so those lines stay as they are and just need to compile. Other things stay unchanged: `checkDeviceRequirements` with its `1572864000L` memory threshold, the profile-gate guard on `profileGateShowing`, and the instance-state save and restore. Any other subclass of the same base activity will need the same function-to-property conversion, which I still need to check.

A test should pin down the error routing. A `ShowError` for `AuthFlow.LOGIN` whose status carries `APP_UPDATE_REQUIRED` must launch `completeOnAppUpdateRequiredFlow()`, and a LOGIN error with any other code must not. It should also assert that `netflixActivityName`, `netflixActivityResult` and `uiScreen` return `SdkAuthActivity`, `EndUiFlow` and `nmLanding`. Finally, a round trip through `onSaveInstanceState` and `onCreate` should confirm that `profileGateShowing` survives under the renamed helper's key.